The feed-writing screen misbehaves in two ways. When a user leaves for the system location settings and comes back, the GPS re-check never runs, because that screen returns no Intent and every null result is ignored. Taking a photo with the camera also lets the selection exceed the limit: with nine images already chosen, a tenth is still added. Both should be fixed: the location state should refresh after returning from settings, and camera shots should respect the same maximum as the album picker. The widget also has to build against the reworked base widget API and the relocated SwitchButton.

Right now handleActivityResult wraps the whole switch in a check that data is not null. The location settings screen finishes without an Intent, so the branch for requestCode ALBUM + 1, which is the GPS re-check, is never reached. The camera branch checks ImageUtil.selectedImages.size() <= 9 before adding. Because the check runs before the add, a tenth image gets through. The limit is also hard-coded and separate from the album picker's limit.

For the GPS case, I could move that branch out of the null guard, but that would split the switch. A smaller fix is to widen the condition to data != null || requestCode == ALBUM + 1. Every other request code keeps the null guard, and only the settings return is let through. For the camera, I want the limit to come from ActivityStack.maxSelect, so the camera and the grid picker share one number. I also want a strict less-than, so the count tops out at maxSelect. The edge case is a selection holding exactly maxSelect - 1 images: one more is allowed, and after that nothing is.

The rest is migration to the renamed base-class hooks, which the other setting widgets are also moving to. setContentLayout becomes setContentView, bindListeners becomes addListeners, and onRecycle becomes onDestroy, which still recycles selectPhotoBackground. The SwitchButton import moves to com.app.widget.expansion. releaseResources loses its @Override, since the base class probably no longer declares it. I'll keep the method for now. In initView I call ensureLogin through a cast of getPresenter() rather than the presenter field. Other widgets note that the presenter is created lazily, so the field may still be null at that point. I should check that getPresenter here really returns a WriteFeedsPresenter, or the cast will fail.

Tests should pin down three things. First, a result for ALBUM + 1 with a null Intent reaches the GPS re-check. Second, other request codes with a null Intent are still ignored. Third, a camera result with maxSelect images already selected adds nothing, while one with maxSelect - 1 adds exactly one. It also needs a check that enabling the location switch with position on does not throw from a missing presenter.